Opening the database for writing can hand back a read-only handle if one was already cached. A failed schema upgrade is only logged: the caller still gets a half-usable database at the old version. Writes should always get a writable handle, and upgrade failures should surface to the caller.

Right now openReadWriteDatabase returns the cached `database` whenever it is non-null, even if that instance was opened read-only, probably by a read-only open path that shares the same field. Callers expecting to write then fail later. I check `isReadOnly()`. If the cached handle is read-only, I close it, null the field and fall through to the normal open logic. Reusing a writable cached handle stays as it is. I avoid trying to reopen in place, because closing and reopening through the existing path keeps a single code path.

In the upgrade block, both catch clauses swallow the exception. endTransaction rolls back, and the method carries on with an un-upgraded database. I rethrow after logging and track an `upgraded` flag. In finally, if the upgrade didn't complete, I close `db` so no half-open handle leaks. Whether `database` gets assigned before this point still needs a look, so a stale reference isn't kept. A test should pin down two cases. A read-only cached instance must yield a writable one. A throwing upgrade must propagate the exception and leave the handle closed.